The basket action handlers have drifted out of step with the basket repository API. They still pass old parameter names such as partnerDetails and fromBasket, so the code no longer compiles. They are also internal, which keeps other modules and tests from using them. They need to match the current API and be reachable again.

Today AddItemActionHandler calls basketRepository.addItem with sku, partnerDetails = null and fromBasket = true. Quantity and add type are left at their defaults, and the result is zipped with additionalBasketDataRepository.fetch(). The repository signature has moved on: it now takes designId and includePersonalisedPromo. I map partnerDetails to designId = null, which makes sense because no design applies when adding from the basket. I map fromBasket = true to includePersonalisedPromo = true, mirroring how the update-line-item handler sets it to true. I'm not adding a shim or overload in the repository to keep the old names alive. Aligning the callers keeps a single vocabulary.

The same rename runs through the other callers. The update handler and the product request providers get this fix too, and those providers pass false. I'm also dropping the internal modifier so these handlers can be constructed outside the module. A test should pin down that addItem receives designId null and includePersonalisedPromo true. It should also check that zip emits only after both Singles succeed, and that a failure in either one ends the stream with that error.